The toolbar and related custom widgets look up their layouts, view ids, styleable attributes, default styles, dimensions and colours through separate holder classes in `app.icons` instead of the app's own generated resource class. These lookups are kept by hand, so they can fall out of step with the real XML resources. A mismatch shows up only at runtime, as a wrong style, a missing view or a misread attribute. The widgets should reference the app's resources directly, so that every id they use is the one the build produces for the layouts, attrs, styles, dimens and colours in the project.

Right now `BaseToolbar` does its resource work through constants from several classes in `app.icons`. The default style attribute comes from `DefaultAttrs`, the fallback style from `DefaultStyles`, the layout from `FlagLayoutIds` and the container view from `FlagViewIds`. The styleable array and its indexes come from `PullRefreshAttrs`, the elevation dimension from `Dimens`, and the spacer colour from `ColorRes2`. Only `DimensionUtils` among these is a real helper rather than a table of ids. The same pattern runs through `Toolbar`, `PullRefreshLayout` and `NumberPicker`.

The trouble is that these holders are a second copy of what the resource compiler already produces. Some names clearly differ from the actual resources. `PullRefreshLayout` uses `DrawableRes2.pullRefreshLoading` and `FlagLayoutIds.pullRefreshLayout` where the resources are `pull_refresh_loading` and `pull_refresh_layout`. The toolbar's styleable group is really declared as `UikitToolbar`, not `Toolbar`. Styleable indexes are the most fragile part. `obtainStyledAttributes` returns values in the order of the int array passed in, so an index like `BaseToolbar_tint` is only correct if it lines up with that array. When the holder and the attrs XML disagree, the failure is silent: the toolbar reads the wrong attribute or falls back to a default. The generated `R` keeps the array and its indexes consistent, and a reference to a resource that does not exist fails the build.

I could leave the holder classes in place and fix their values, but that keeps two sources of truth and the drift would come back. So I am switching every reference in this file to `com.solnevel.lottery.R`. That covers `R.attr.baseToolbarStyle`, `R.layout.view_base_toolbar`, `R.id.container`, `R.styleable.BaseToolbar` and its `_tint`, `_elevated` and `_fitStatusBar` indexes, and `R.style.Widget_BaseToolbar`. It also covers `R.dimen.toolbar_elevation`, `R.color.status_bar_spacer` and `R.styleable.BaseToolbar_Layout_pinned`. `DimensionUtils` stays imported from `app.icons`, since it is a utility and not an id table. Everything else in the constructors, including the two-pass `TypedArray` handling with its recycle before reuse, stays as it is.

There are edge cases to check. A declare-styleable named `BaseToolbar` needs to exist with attributes `tint`, `elevated` and `fitStatusBar`. A `BaseToolbar_Layout` group needs to hold `pinned`, otherwise the indexes will not generate. The `Toolbar` subclass inflates `R.layout.toolbar`, not `view_base_toolbar`, so that layout must also contain a view with id `container`. If it does not, `contentContainer` ends up null. The second lookup, for `android.R.attr.background` and `elevation`, uses framework ids and is unaffected apart from its style fallback. Since `Toolbar`'s styleable is `UikitToolbar`, its attribute names like `title` might clash with other libraries. That is probably why it carries a prefix, and it is worth confirming nothing else declares the same names.

The sibling widgets need the same treatment, and I still need to look at whether any other code uses the `app.icons` id holders. If none does, those classes can probably be deleted. If some does, they either stay for now or that code moves over too. The theme must still define `baseToolbarStyle` and `toolbarStyle` as attrs, and the `Widget_BaseToolbar` and `Widget_Toolbar` styles must still exist.

A test should inflate a `BaseToolbar` with no attributes and check a few things. `elevated` should be true, the elevation should equal `R.dimen.toolbar_elevation`, `fitStatusBar` should be false, and the container should be non-null. Setting `tint`, `elevated="false"` and `fitStatusBar="true"` in XML should be reflected in the object. A child with `pinned="true"` should give `ToolbarLayoutParams` with `pinned` set, and the default should stay false. `setSpacerTransparent(false)` should apply the `status_bar_spacer` colour. A similar inflation check for `Toolbar` would confirm that the nav button and title views resolve.